The expression-language context type in the maplang interpreter API is now exposed as ExprLangContext, and the old name no longer resolves. The DSQL map editor, services and runtime interpreter contexts still reference it under the old name, so they fail to compile until they are updated.

The editor-side InternalMqlInterpreterContext imports RenriBexContext from org.talend.maplang.el.interpreter.api. Its one-argument constructor takes that context and passes it to BaseMqlInterpreterContext. Its no-arg constructor delegates with null. Once the API type is ExprLangContext, the import and the constructor signature must switch to it. The parameter name should become exprLangContext so it stays consistent. The null delegation keeps working unchanged. No logic changes, because the constructor only forwards to super.

I'm not adding a compatibility alias or subclass. The rename should be carried through cleanly, and the services copy of InternalMqlInterpreterContext, MavroMqlInterpreterContext and its factory, DsqlMapServicesImpl, DsqlMapApiImpl and DsqlScriptEditorController all need the same treatment. That includes renamed accessors such as getExprLangContext and the createExprLangContext override. Javadoc mentioning the old getter also needs updating. Beyond a clean build, a test should construct the context both with null and with a real context and check it is handed to the base class.